The cheque edit screen misbehaves in several ways. If the amount formatter hits an error, it stops formatting for the rest of the session. Validating an amount that cannot be parsed crashes the screen. When a client comes from an order, the order's CUIT is not carried over. Choosing a different bank refills the branch field with the old bank's branch. After a failed save, pressing back still hands the unsaved edits to the caller as if they were saved. All of these should be fixed so the screen never crashes and never reports edits that were not persisted.

The amount field's text watcher formats input into the "12.345,67" style inside a try block. When something in that block throws, the catch does nothing. The watcher probably detaches itself before rewriting the text and reattaches afterwards, so an exception leaves it detached and formatting silently stops. I'll make the catch detach and reattach the listener. Removing first keeps it from being registered twice. Validation has a similar weakness: it parses the amount by stripping the dots and turning the comma into a decimal point, and a malformed string throws NumberFormatException and takes the activity down. Falling back to 0 is enough here. The comment says this check decides the final error on mMontoLayout, so a zero amount should surface as a normal validation error instead of a crash. That still needs a look in the comparison that follows.

In showOrderDetails the client name is filled from mPedido and the field is locked, but mSearchedCuit keeps whatever it held before. Anything that later relies on the searched CUIT would then be working with the wrong client. Taking mPedido.getCuit() at the same point keeps the name and the CUIT in step. The spot where clearOrder unlocks the client should probably be checked to see whether it resets mSearchedCuit as well.

After a successful branch load, the code always writes mCheque.getSucursal() into mSucursal. That is right for the cheque's own bank. If the user picks another bank, though, it overwrites the empty text set on the bank change with a branch that belongs to a different bank. It also dereferences mCheque with no null check. I'll restore the stored branch only when mCheque and its bank are non-null and the bank matches mSelectedBank, trimmed and compared case-insensitively. Dropping the restore entirely would lose the prefill when an existing cheque is first opened, so I'm not doing that.

onBackPressed returns mCheque whenever it exists. buildCheck mutates mCheque before the server responds, so after a failed save the caller receives the edited values with RESULT_OK. Copying the cheque before editing would mean touching buildCheck and edtiCheck. A flag set at the end of buildCheck is simpler: back returns the cheque only if it has not been modified, and otherwise just finishes. The success path presumably returns through its own route, which is worth confirming. Tests should cover these cases: a garbage amount gives a validation error and no crash; formatting keeps working after a forced exception; an order's CUIT lands in mSearchedCuit; changing the bank leaves the branch empty while reloading the original bank restores it; and back after a failed save does not return the edits.